When someone finishes logging in or signing up by opening the emailed link instead of typing the PIN, the login carries on, but the user's email is not marked as verified. The email code screen also handles the polling result on its own, apart from the shared observer that other screens use. The link path should mark the email as verified and be handled in that same shared place.

Today the email code activity observes `loginViewModel.polling`, a LiveData list of WorkInfo. It takes the first entry, keeps it only once it is finished, and calls `onPollingState`. That method reads the "PollingState" output. On "LoginSuccess" it continues the signup or the login, depending on the `emailSignupOngoing` setting. On "PollingError" it shows the generic error. It never records that the email is verified. A comment in the activity already points at `ObserverDispatcher(2, loginViewModel)` in app.orders.observer. I am putting kind 2 there, and it sets `userRepository.userInfo.isUserEmailVerified` before continuing. Rather than copy that into `onPollingState`, I am dropping the method and routing the screen through the dispatcher, so the handling lives in one place.

The dispatcher casts its input to a single WorkInfo, so the view model needs to expose the first entry of `polling` as a `LiveData<WorkInfo>`. A MediatorLiveData does that, and an empty list emits nothing. The isFinished filter goes away. Running states should carry no "PollingState" output, and a null or "KeepPolling" value leaves the view model untouched, but that still needs a look. The getter builds a fresh mediator on every access, which is probably fine because it is observed only once. `continueSignup`, `continueLogin`, `showError` and `userRepository` have to be reachable from the dispatcher. Tests should cover both branches of the signup flag, the verified flag on success, the error case, and no action for "KeepPolling", a missing value or an empty list.